The lesson video screen has several faults. Tapping play or full screen on the cover, before any video has started, crashes the app. A school whose lesson has no watermark image also breaks playback, because the screen tries to load a watermark that does not exist. After a few play/pause cycles the controls can get out of step with the full-screen state and stop hiding or showing as expected. Background timer threads and player media objects also pile up over time. Users need these lessons to play reliably, with or without a watermark.

The crash on the cover happens because the click handler for img_vp_play calls mediaPlayer.isPlaying() directly, and the full_screen branch goes on to resize and request an orientation. Both assume a player exists. The comment even says the play branch "needs a player to exist". Before big_cover_play has started a lesson, mediaPlayer is null. I'll make both branches do nothing when mediaPlayer is null. For full screen that means the requested orientation stays unspecified. Hiding the buttons is the other option, but the controls can be revealed by tapping the surface, so guarding the handler is more robust.

The watermark problem is in the Playing event handler. It always hands OkHttpUtils.serverUrl(waterUrl) to Glide. When the school's response carries no watermark address, waterUrl is null. The opacity block is already wrapped in a null check, and I'll guard the Glide load on waterUrl != null in the same way. The movement timer reads interval through Integer.parseInt, and that would throw on null. It only runs when is_fix_watermark is true, so I need to check, in the code that parses the response, that a school without a watermark leaves that flag false. The downloaded-video screen has the same Glide and opacity issue, so it needs the same guards.

The full-screen desync comes from isFullScreen = !isFullScreen, which appears both in the Playing handler and in the 2010 hide-controls message. Both places immediately make mHidecontainer and mHideTitle invisible. The flag is supposed to describe exactly that hidden state. Toggling only gives the right answer if the flag was false beforehand. A Playing event arriving after the controls were already hidden, or after 2010 had already fired, leaves the flag false while the bars are hidden. I'll assign true in both places and update the comments that describe the toggle.

On resources, taskRun schedules onto a fresh new Timer() each time, and nothing keeps a reference to it. taskCancel cancels the TimerTask, but the Timer's thread keeps living, so every pause/play cycle leaks a thread. I'll keep the Timer in a field and cancel it alongside the task. The existing task != null check stays as the guard, and a fresh Timer is created on each schedule because a cancelled Timer can't be reused. In the same way, after mediaPlayer.setMedia(media), the Media object is never released. The player holds its own reference, so I can release ours right after setMedia. The other activity called media.isReleased() there, which does nothing, and it should be release() too.

I also need to look at whether anything else reads timer, for instance in onDestroy or onPause. Those paths presumably go through taskCancel, which now covers the timer.

The tests should pin down the following. On a freshly opened lesson screen, reveal the controls by tapping the surface twice, then click play and full screen. Nothing should crash, and the requested orientation should stay SCREEN_ORIENTATION_UNSPECIFIED. A school with no watermark image should play its lesson through to a known total time. For the downloaded-video path, a lesson from that school should download, open and advance its current time without failing. The existing watermark alpha and movement assertions should keep passing for schools that do have a watermark.